The checkout results screen cannot use its binding as it stands. The base binding declares the toolbar include as one binding type and the footer include as another, but the layout actually inflates an image-and-text include and a card-text include in those places. The subclass also binds one include as the wrong type. On top of that, the screen code refers to these parts by its own names: payment allocation, best-price-guarantee container, wallet checkout field, checkout banners list and grid view. The binding should expose each part with its real type under those names, so the screen compiles and gets the right views.

Right now `ResultsBinding` types `toolbarBinding` as `FilterBinding` and `footerActionsBinding` as `FooterActionsBinding`, and its constructor takes parameters of those types. The subclass `CheckoutBinding3` passes `ImageTextBinding3.bind` for slot 5 and `CardTextBinding.bind` for slot 6, so the declared types disagree with what is built. Slot 4 has a similar problem: the subclass passes `ProgressLayoutBinding.bind` into the `IncludedPairBinding` parameter. I'll change both the fields and the constructor parameters to `ImageTextBinding3` and `CardTextBinding`, and have the subclass call `IncludedPairBinding.bind` for slot 4. After that, each nested binding's type matches the layout it wraps.

The screen reads these parts by names like payment allocation or wallet checkout field, and those names don't match the field names. I could rename the fields. But `toolbarBinding`, `footerActionsBinding`, `listView`, `heroView` and `includedPairBinding` are probably used in the subclass's binding code (tags, executeBindings, and so on), so renaming means touching every one of those uses. It is simpler to keep the fields and add `@NonNull` getters that return them: `getPaymentAllocation`, `getContainerBestPriceGuarantee`, `getWalletCheckoutField`, `getContainerCheckoutBanners` and `getGridView`. Each getter only returns a field, so I can check every mapping by reading it once.

The risky part is the two `RecyclerView` slots. The class comment already warns that swapping two arguments of the same type still compiles but connects the wrong lists. Here `listView` comes from os[20] and `heroView` from os[21]. The banners getter should return `listView` and the grid getter should return `heroView`. The compiler will not catch a mistake in either place, the getters or the constructor order. A second concern is null handling. The subclass only binds slots 4, 5 and 6 when the view exists and passes null otherwise, but the fields and the new getters are marked `@NonNull`. If a layout variant lacks one of those includes, a caller could get null back despite the annotation. That needs a look across the layout configurations, though it is not something I'm changing here.

Apart from the subclass constructor call, I still need to check any other `ResultsBinding` subclasses, since the constructor signature changes. I also need to check any code that read `toolbarBinding` or `footerActionsBinding` as the old types. A test should inflate the checkout layout and check each getter. The banners and grid getters should return two different views with the expected ids. The payment allocation, best-price-guarantee and wallet getters should return bindings whose roots are the included views at slots 4, 5 and 6.